Several pages and handlers of the MSP edition ask the factory's desk, asset and account helpers for things those helpers cannot yet answer. They need: whether an account has a given notification turned on, whether problems are listed by account, which account owns a change advisory board or a site, an account's sites ordered by name, and an account's domains, either all of them or only those whose users come from LDAP. Today the advisory-board lookup sits on the factory object itself, which callers cannot reach. All of these answers should be reachable through the existing helper accessors.

Right now the factory hands out three helpers through static accessors. The desk-settings helper (probably MSPDeskUtil, given what getMSPDeskUtil returns) can list technician names. The helper for scanned networks and domains can look up a domain's account row. The account helper can give an organization's name. The one account lookup for a change advisory board, getAccountForCAB, is an instance method on MSPFactory itself. The only instance is a private static INSTANCE field, so no caller can reach the method in any natural way. The other lookups callers expect do not exist at all. I move getAccountForCAB into the desk-settings helper and drop the INSTANCE field, which has nothing left to serve. I also put the getMSPAssetUtil and getAccountUtil accessors next to getMSPDeskUtil, so the three accessors sit together and each helper's class body holds only its own methods.

I put each new method on the helper whose doc comment covers it. Notification rules and the problem-listing switch are per-account help desk settings, so they go on the desk helper. Domain lists go on the networks-and-domains helper. Site ownership and the sites of an account go on the account helper. A static method on the factory would also work, but callers already reach everything through the three accessors, and a fourth route would be the same mistake getAccountForCAB made.

For isNotificationEnabled I read AccountNotificationRules by ACCOUNTID and NOTIFICATIONTYPE. The answer is true only when a row exists and ISENABLED is Boolean.TRUE, so a missing row or a null flag means off. showMSPProblems simply follows ServiceDeskUtil's isMSPLicense. I describe it only as following that flag. getAccountForSite reads AccountSiteMapping by SITEID and returns null where no account owns the site.

getSitesForAccount inner-joins SiteDefinition to AccountSiteMapping on SITEID, filters on ACCOUNTID, sorts by SITENAME ascending and collects id to name. I use a LinkedHashMap so the sort order survives. Because the join is inner, sites with no mapping never appear. The two domain methods share a private helper that reads DomainInfo under a criteria and builds a TreeMap of name to name. The domains come back sorted, and duplicate names collapse into one entry. I should confirm DOMAINNAME cannot be null, because a TreeMap with natural ordering rejects null keys. getDomainsForLDAP receives the account id as a String and converts it with Long.valueOf. A null or non-numeric id fails with NumberFormatException, so callers must pass a real id.

Error handling differs between methods, and I keep it that way on purpose. getAccountForCAB already wraps DataAccessException in IllegalStateException, and getSitesForAccount does the same. Both are likely called from places that cannot declare checked exceptions. isNotificationEnabled, getAccountForSite and the domain methods declare DataAccessException, so their callers handle it. Every caller that reached getAccountForCAB on MSPFactory has to move to getMSPDeskUtil().getAccountForCAB. I still need to search the project for those callers and for any other use of the removed INSTANCE.

Tests should pin down the following. A notification with no row reads as disabled, a row with ISENABLED true reads as enabled, and a row with the flag false or null reads as disabled. getAccountForCAB and getAccountForSite return null for unknown ids. getSitesForAccount returns only the account's mapped sites, in name order. getAccountDomains returns that account's domains sorted, and getDomainsForLDAP leaves out domains whose ISLDAP is not true. showMSPProblems tracks the MSP license flag.